The secretary message dialog, like several other screens, refers to its title string, empty-state text and list divider drawable by raw integer resource IDs. These numbers are brittle: they break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string or drawable is meant. Replace them with named resource references so the screen keeps showing the intended text and divider.

In SecretaryFragmentBase's view setup, titleTv.setText receives a bare integer, the divider drawable for MyItemDecoration is loaded with ContextCompat.getDrawable(context, 2131231536), and the empty-state callback sets tvEmpty's text through context.getString with another literal integer. The R.id references beside them (tvEmpty, rl) already go through the generated class, so only these three stand out. Hardcoded IDs are tied to one particular build of R, so any change to the resource set can point them at the wrong string or drawable, or at nothing, with no compile error. I want real named entries in R.string and R.drawable: a secretary-specific title and empty text, and a shared divider drawable named for the fan/follow list, because the same 2131231536 value shows up in UnFollowFragmentBase and FanFollowListActivity too.

The named resources must actually exist in the resource files with content that matches what those integers resolved to. Otherwise the title or empty text would quietly change. The other screens using raw IDs (ULiveLinkVoiceListDialog, LiveSettingFragment and others) need the same treatment so no literals are left. Behaviour should stay the same: same title, same divider, same empty message and 200dp top margin. A quick check is to open the secretary dialog with an empty list and confirm the title, the divider and the empty text all look as they did before.